The bleeding effect's tick procedure keeps its per-hit damage amount in a local variable with a misspelled name, `dxamage`. It reads like a typo and makes the damage logic harder to follow and search for. Other procedures across the mod are also getting their misspelled or misleading local variable names fixed. This variable should carry a plain, correctly spelled name, and the bleeding damage, timing and follow-up effects must behave exactly as they do now.

Right now the procedure declares `dxamage` as 0. When the entity is alive and the effect's remaining duration is a multiple of 40, it sets `dxamage` to 2 × (amplifier + 1). It then passes that value as a float to func_70097_a with a "は失血死した" damage source. The name is just a typo for "damage". It hurts readability and grep-ability. I'm renaming it to `damage` in the same pass as the similar cleanups in the other procedures, such as `flag_firs`, `damage_sorce` and `yaw`.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it, and there is no call-site fallout. I'll check that no other local in the method is already named `damage`, so there is no clash. I'll also update all three uses: the declaration, the assignment inside the tick check, and the cast in the damage call. Behaviour should stay identical. A test, or a quick in-game check, should still show 2 damage at amplifier 0 and 4 at amplifier 1 every 40 ticks, along with the unchanged blindness and nausea follow-ups based on health.